When the lookup server answers successfully but the reply carries no media at all (for example an info object with only a title and no formats), video lookup should fail with an error holding the server's status. It should not hand back an empty or broken result. This should behave the same as the case where no playable format is left.

The lookup today already turns a reply whose formats are all unplayable into a ConnectionResponse error carrying the server's status code. The test checks this with a webm-only format list. A reply whose info has no formats field at all probably takes a different path. It may meet a null list, or it may pass through as a found video with nothing to play. I want both cases to end in the same error response, so callers handle one shape. I won't add a separate error kind for "no media". Treating a missing formats list as an empty one after filtering seems the simplest way, and it keeps the status code from the server.

The lookup code needs a look to see where formats are read and filtered. A test should pin down that an info object with only a title gives a ConnectionResponse whose status code is 200. The existing webm-only case should still give a 200 error as well.